The therapy calendar content provider cannot return a single appointment: querying with an appointment-id URI matches nothing useful, so callers can only read the whole list. When a bulk appointment sync fails and is rolled back, the provider still reports every row as written and still mirrors the data into the phone calendar. Single appointments should be queryable by id, and a failed sync should report zero rows and leave the phone calendar alone.

In query, the switch on sURIMatcher only handles APPOINTMENTS by setting the table to therapy_calendar, so an APPOINTMENT_ID URI never gets a table or a filter. The cleanest fix reuses that branch. For APPOINTMENT_ID I take the last path segment as the id, set the selection to "_id = ? " with the id as its only argument, and fall through into APPOINTMENTS to set the table. I mark the missing break as deliberate so nobody "fixes" it. This replaces any selection the caller passed, which seems acceptable for an id lookup. I still need to check how selection and selectionArgs are used further down in the method.

In the bulk paths, both the insert transaction and syncAppointmentChanges catch the exception, log it, and then carry on. Control leaves the finally block, where endTransaction rolls back, and the method returns the full count. In the second path, updatePhoneCalendarEntries also runs after a rollback. Returning 0 from each catch block fixes both problems without restructuring: the finally block still ends the transaction, and the phone-calendar sync is skipped. So the phone calendar is now updated only after a commit, and only while WRITE_CALENDAR is granted. I update the javadoc and the inline comment to say this. Tests should cover three things: a by-id query returns exactly that row, a forced failure during bulk insert returns 0 and leaves the table unchanged, and a failed sync does not touch the phone calendar.